The fusion runnable no longer fits the rest of the game after members were renamed in the screen, the standard playfield data, the difficulty data and the object layers. It still calls the old names, so the project does not build. It needs to be brought back in line so the standard game compiles and plays as before. Fusing a group of same-form objects should still raise the form, unlock new forms, update the side list, score and effects, drop new objects afterwards, and end the game when the second-to-top row is occupied.

Today the runnable walks form indices from 1 up to the highest form reached, reading `maxForm` on the standard playfield data. For each form it looks for a connected group in `playfieldObjects`, using `layers.visited` to mark the group. When a fusion happens it does several things. It raises the lowest object of the group to the new form and, for a new form, stores that as the maximum. In KIDS mode it fades out objects more than five forms below the maximum and passes the fade delay to `screen.infoPanel`. It clears the rest of the group through `layers.onObjectsSwapped`. It triggers the highlight, score and emitter effects through `infoPanel`, `scoreEffects` and `emitters`. Finally it queues `afterDropTask` on `screen.rootGroup`. When no fusion is found, it checks the row at `logicPlayfieldSize.y - 2` across `logicPlayfieldSize.x` columns for game over.

All of those members have been renamed elsewhere. The playfield data field is `maxform` and the difficulty data exposes `gridSize`. The layer method is `handleObjectPair`. On the screen, the side list is now `sidebar`, score effects are `layerScore`, the emitter layer is `layerEmitter`, and the action target is `stage`. The side list is now its own group class and keeps `setDelay` and `highlightInfoObject`, so the KIDS delay and the highlight calls stay the same apart from their receiver. This file is one of the callers left behind, and it is why the build breaks.

I am only renaming references here, not restructuring anything. The control flow, the `fillObjects` label and its break, the 0.3 s fusion speed floor and the 0.8 s KIDS fade delay all stay as they are. The same goes for the `speed + fusionPerformDelay + 0.05f` wait before the drop and the game-over index arithmetic. I considered keeping old names as aliases on the other classes, but that would leave two names for each concept, and the physics layer has already moved over to the new ones.

The one rename that could change behaviour is moving the drop action from the root group to `stage`. If `stage` is the scene2d stage, its `addAction` most likely runs the action on the stage's root, and that root is acted every frame. I still need to check what `screen.stage` actually is on the base screen. I also need to check that nothing used to pause or clear actions on the old group, because the drop timing depends on that action running. Likewise `handleObjectPair` should keep the meaning the old swap callback had, where the cleared object moves toward the fused one. I should read it before relying on that.

The other callers have to move too: the physics layer, which now checks `gameOverState` and `background`, the physics screen, which uses `gameState`, and any further users of the old playfield-data and difficulty names. Edge cases to keep intact: `newForm` must be computed before `maxform` is overwritten, so the comparison stays strict. The KIDS threshold must read the updated maximum. The game-over check must still index row `gridSize.y - 2` and stop at the first occupied cell.

A test should fuse a group of one form and check several things: the lowest index takes the new form, the others drop to 0, and `maxform` rises only on a new form. It should also check that `afterDropTask` runs after the expected delay, including 0.8 s extra in KIDS mode, and that a non-zero form in the second-to-top row triggers game over only when no fusion is left.